The lambdas passed to RunUtil.execute in DataFactoryUtil cast each element to TypeTagBean by hand, because the callback hands elements back without a useful type. The callback should receive the list's element type directly, so these casts can go and the compiler checks element types.

In the two places where DataFactoryUtil saves TypeTagBean titles through api.saveData, it iterates with RunUtil.execute. Inside each lambda it casts the parameter o to TypeTagBean before calling getTitle and getId or getCid. The cast is only needed because the callback's parameter type is probably erased or raw, probably Object. That means a wrong element type would show up only as a ClassCastException at run time, not as a compile error.

I want RunUtil.execute and its callback interface made generic over the element type, so that o is already a TypeTagBean here. Adding a typed wrapper just for this class would leave every other caller still casting, so fixing the utility itself is the better route. Other callers of RunUtil.execute probably also cast or rely on the raw type, so I need to check that each still compiles, and drop their casts too. Behaviour should not change: each element with a non-empty title is still saved. A test should confirm that titles are saved with the right id or cid, and that empty titles are skipped.